The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. That depends on storage permissions and shared-storage access, which newer Android versions restrict, and leaves stray APKs. Downloads should stay in the app's own storage.

Right now the download thread writes the response stream to a file named apkName under Environment.getExternalStorageDirectory(). Later, update() rebuilds that same path, runs isSignedLikeInstalledApp on it, and deletes the file with a "安装包校验失败" toast if the check fails. Writing to the shared storage root needs external-storage permission, and on newer Android versions it is limited by scoped storage. It also leaves a file that lives outside the app's control. I want both places to use getFilesDir() instead. The app always owns that directory, it needs no permission, and it is cleared on uninstall. The two paths have to stay identical, or update() will look for a file that was never written. I choose internal files over getExternalFilesDir because it cannot be unavailable or unmounted.

After the signature check, update() probably starts the installer. That code still needs a look. A raw file:// Uri into the private files directory won't be readable by the package installer. If a FileProvider is used, its paths configuration probably needs a files-path entry covering this location. The external-storage permission request tied to updating may also become unnecessary. A test should confirm that the APK lands under getFilesDir(), that update() finds it there, and that the installer can open it.